Across the codebase there are redundant casts to types the values already have. Examples are `(Context)` on `prefs.context`, casts on `String` fields of the feedback request, and casts on the activity host. They add noise and make reading harder. They should go, with behavior unchanged.

In the settings fragment, the "about" row builds its label by prefixing `about_prefix` to the product name. It gets that name through `LocaleHelper.wrap((Context)prefs.context)`. The field is probably already declared as a `Context`, so the cast does nothing. The same pattern appears elsewhere: `container.context` in the about screen, the `diContainer` cast to `app.di.AppContainer`, and `SharedPreferences`, `String` and `JSONObject` casts in the SDK helpers and the feedback code. Each one suggests a type mismatch that does not exist. I want them removed so the real types show.

Removing a cast is only behavior-neutral if the declared type already matches. For each site I still need to check the field's declaration before dropping the cast. If a field were declared more loosely, say as `Object`, the code would stop compiling instead of misbehaving, so the build itself verifies this. Wrapping the receiver of `.trim()` in parentheses is no longer needed either. A test only needs to confirm the "about" row text and the feedback body fields stay identical.